The local variable that holds the serialized "Recharge" bill array in the electricity view async task is called `demoResult`. The name reads like leftover scaffolding and says nothing about what it holds. Rename it to reflect that it carries the bills JSON, so the parsing code is easier to follow and maintain, with no change in behaviour.

Right now the post-processing step pulls the "Recharge" array with optJSONArray and calls toString on it. It stores the result in `demoResult`, logs it under the "demoResult" tag, checks it against null, and hands it to Gson with a TypeToken for a list of ElectricityViewPojo. The resulting list goes to electricityViewPresenter.onElectricityViewLoaded. The variable name is the only problem. It hides that this string is the bills payload, so I'm renaming it to `billsJson` and updating its three uses: the log call, the null check and the fromJson call.

This is a pure rename, so behaviour stays exactly the same. When "Recharge" is absent, optJSONArray returns null and toString still throws into the catch block, as the existing comment says. The null check on the string is effectively redundant, but I'm not touching it. I'm also keeping the log tag string "demoResult" as is, because someone may filter logs by that tag. Since the variable is local to this method, nothing else needs to change, and no new test is needed.